When an exam's timer runs out, the app submits it automatically, but the attempt is probably never recorded as finished on the server, and the student gets no word on whether the submission went through. After the time-up dialog, the student should be told either that the exam was submitted successfully or that it failed because of a network problem, and closing that message should show the result. The results themselves also look wrong: wrong choice picks do not seem to cost their negative marks, and partial checkbox marks do not seem to follow the number of correct picks.

Today, once the 61 seconds pass, the timer reads "Times Up" and the dialog "Exam Time is Up. Exam will be submitted Automatically" appears. Pressing its positive button leads straight to the "Marks Obtained" dialog, and nothing shows that the attempt's quizFinish flag is set. The auto-submit probably only scores locally and skips the finish request that a normal submission would send.

I want the time-up path to send the finish request and, once the request completes, show a status dialog before the result: "Your exam submitted successfully." on success, or a dialog starting "Due to network failure" when the request fails. In both cases the negative button, Close, dismisses it and then shows the marks dialog, so the student still sees the score when offline. I am not putting the score inside the status dialog. Keeping the two apart lets the failure case use the same result flow.

The tests need to follow this. In the timer test, after the time-up button, I click the negative button on the success dialog and assert that the first attempt for "q1" and "u3" on the test server now has quizFinish true. Only after that does the "Marks Obtained : 0" dialog appear. The score helper used by the marking tests builds ProfessionalExamActivity without an attempt on the server, so the finish request fails there. It has to press Close on the "Due to network failure" dialog before reading the latest message. That also checks that a failed submission still shows the result.

The scoring expectations change too. With the mcq and checkbox mix, the wrong picks should now take off their negative marks, so the total moves from 3 to -1 out of 10, and the percentage is -10. The score must be allowed to go below zero, not be clamped. For the partial-mark questions, marks should come from the number of correct picks in each question's partial map, which gives 4 instead of 5. I still need to check the scoring code itself, because these numbers depend on how negative and partial marks combine for each question type, and the test names describe the intended rules. Other changes nearby, in drawing and answer-sheet saving, are separate work.